The home screen has no "continue watching" area yet. Beneath the home buttons it should show three sections built from the saved data for the current position, each empty until its data arrives: items the user can resume, recently watched channels and favourites. It also needs a large gradient "continue watching" card with a play button, and a compact poster-style card for each resume item that grows on focus. The uppercase section label must read the same on every device language; Turkish, for example, must not change how "i" is capitalised. The home screen should work without a current position too.

The large continue-watching card already exists elsewhere in the MediaUiHelpers code. It sits further down, near the guide code, and builds its gradient colours with UiKit.color and its colour list with ArrangementKit.listOf. In that guide code the collected flows are typed as StateHolder and the view model's store as PreferenceStore. Nothing yet assembles the home sections into a list, and resume entries have no card of their own. I want the home pieces grouped together: the card, a panel that lays out the sections, and a poster card. Alongside that I am moving the store and state types over to PlaylistDatabase and androidx.compose.runtime.State.

I am moving ContinueWatchingCard up next to EmptyPlaceholder rather than leaving it by the guide, and it keeps its layout. It is 170 dp tall, full width, with 20 dp corners, a three-stop linear gradient and 16 dp padding, and the whole card is clickable. The avatar sits top-start. The text column sits bottom-start with 72 dp of end padding so it stays clear of the 56 dp white play circle at bottom-end. The colours now go through ColorKt.toColor and kotlin's ArraysKt.asList. The label is uppercased with Locale.ROOT so the device language cannot change the result.

The new PlayerProgressPanel reads the channel id from position and uses 0 when position is null. It collects three store queries, each starting from an empty list. Each query lambda sits behind a remember guarded by changedLong(channelId), so a recomposition with the same id reuses the same query instead of restarting the flow. I prefer keying on the id over keying on the Playlist object, because an equal id means the same data even when the object instance differs. The lazy column content is remembered too. It is rebuilt when the caller marks onSelect or position as changed, when the view model instance changes, or when any of the three states changes. Rebuilding it on every pass would churn the lazy list for no gain.

PosterCard is a 200 dp wide CardSurface with 12 dp corners on the surface colour and a 1.08 focus scale. Its content lambda is remembered around the resume item. The item and the click handler both have to be non-null, and it fails straight away if either is missing rather than drawing an empty card. The dirty bits are shifted so that onClick's slot lines up with CardSurface's first parameter. If I got that shift wrong, skipping would break quietly.

Other parts have to move with this. The guide code switches to State and PlaylistDatabase, and its old copy of the card goes away. ContentBlock kind 1 and its StateAction need a home for the section headers, the top buttons and the section rows, which takes a Kotlin companion holding HomeSections, ConsumerAction, NavigatorAction and SectionContent. RowContentLambda covers the row bodies by kind. The restart lambdas (ContinueWatchingRestart, TaggedScreenRestart kind 6, TaggedRestart kind 17) have to exist with matching arguments, and that wiring still needs a look.

Tests should check several things. A null position queries channel id 0. Recomposing with the same id keeps the three query lambdas identical, and a new id replaces them. The first frame shows empty sections. The label stays "CONTINUE WATCHING" style under a Turkish locale. Clicking the gradient card calls onClick once. PosterCard throws when given a null item or handler.